The physics setup in the box-stacking screen hard-codes Box2D sizes and positions as odd literals such as 4.7999997f and 0.39999998f, and multiplies pixel values by a bare 0.01f. Nothing says where these numbers come from, so nobody can tell they mean "480 px" or "40 px". Local names like groundBodyDef1 and groundBox2 also hide that they are the left and right walls. Pixel-to-metre conversions should be expressed through the project's shared scale so the layout reads in stage pixels. The bodies must stay exactly where they are now.

The floor in PhysicsBoxNode is a static body centred at 4.7999997f with half-extents 4.7999997f by 0.39999998f. The comment above it says it is a 9.6 m slab centred at 4.8 m, spanning the 960 px stage at 0.01 m per pixel. So these literals are probably 480 and 40 pixels already multiplied by 0.01 and written out as float results. The side walls use (RenderContext.xOffset - 50) * 0.01f and (1010 - RenderContext.xOffset) * 0.01f. Each wall is created through a BodyDef and PolygonShape named groundBodyDef1/2 and groundBox1/2, which reads as if they were more floor.

The scale has no home here, and that is the trouble. The same 0.01 appears as a bare factor in the touch handling of PhysicsBox. The same scale appears as 100 in Mouse and as folded literals in Mouse and SpiderNode. RenderContext is the natural place for it. I will write the floor as 480 * RenderContext.WORLD_TO_BOX and 40 * RenderContext.WORLD_TO_BOX. The wall positions will use RenderContext.WORLD_TO_BOX in place of 0.01f. That keeps the floor and wall positions in stage pixels, where the comments already reason. I will rename the wall locals to leftWallDef/leftWallBox and rightWallDef/rightWallBox, which matches the Italian "Parete sinistra/destra" comments. I keep reusing the groundBody variable and adding every body to groundBodies, so cleanup still finds all three bodies.

I am leaving the wall shapes' setAsBox(0.5f, 100) as is. Those values are already round metre values with no obvious pixel meaning, and converting them would be a guess. For the other values, numeric equality matters. 480 * WORLD_TO_BOX must come out as the same float as 4.7999997f, and 40 * WORLD_TO_BOX must match 0.39999998f. That holds only if WORLD_TO_BOX is the float 0.01f. I still need to check how RenderContext defines it, and that BOX_TO_WORLD is 100 for the Mouse victory check.

The same substitution goes into PhysicsBox's touchDown and touchDragged targets. It also goes into Mouse's circle offset and radius, into Mouse's checkVictory scaling via BOX_TO_WORLD, and into SpiderNode's labyrinth fixture scale via RenderContext.WIDTH * WORLD_TO_BOX. That last one depends on WIDTH being 960 so it reproduces 9.599999f. A test should build the ground bodies and assert the floor position, the floor half-extents and the wall x positions for a given xOffset. The values should equal the previous literals bit for bit. A small test should also pin that a stage touch at (480, 300) maps to a target of about (4.8, 3.0).